In Chain and Segment, the per-piece counter and the chain-level counter that seeds it are named as if they count moves. In fact they only stagger and track the crash animation: they start at 0, -1 and -2 for the lead, mid and tail pieces, and they rise while the chain is stopped until each piece has shown its crash frames. The misleading name makes the crash and reset logic hard to follow. Rename them so they say what they track, with no change in behaviour.

Today Chain keeps a private moveCounter. It is zeroed in both the build path and the reset path, and takeMoveCounter hands it out with post-decrement, so the three Segments receive 0, -1 and -2 in construction order. Each Segment stores this as moveCount. While the chain is stopped, draw increments it even when the piece is off screen, and draw selects the crash columns once it reaches 1. At 2 the piece is no longer drawn. Chain's crash handling sets stopped and returns until all three counts reach 2, and only then takes a life and sets pendingReset. Nothing in these paths relates to movement, so the name misleads.

I'll rename the field to crashCounter and the accessor to takeCrashCounter in Chain, and the Segment field to crashCount. I'll also update the Javadoc and inline comments that mention the old names. I'm keeping the static accessor and the public field rather than restructuring, because the goal is clarity, not a redesign of the staggering. The values, the post-decrement, the thresholds of 1 and 2, and the 18 * (23 + count) offset all stay exactly as they are.

Because Segment's field is public and the accessor is package-visible, other references to the old names probably exist elsewhere. I still need to search the whole project for moveCount and takeMoveCounter. A test should confirm that the three pieces still get 0, -1 and -2 after both construction and reset, and that the crash handling waits until every count reaches 2 before setting pendingReset.